The app's paging views break when they have no pages yet. Setting an empty (null) adapter on the indicator pager should be harmless, but today it can probably fail. An auto-scrolling pager that is inflated from a layout should wait quietly until it gets its pages, then start turning them by itself, as it does when built in code. Screens that fill their pagers late should neither crash nor end up with a carousel that never moves.

I am adding a test to NoticeTest, next to the notice-modal test, because these pagers sit on the main screen. My reading is that the pagers have two weak spots. IndicatorViewPager probably assumes setAdapter always gets a real adapter, so it reaches into a null adapter to count pages for its indicator. AutoScrollViewPager probably only starts its timer in the code constructor, not the attribute-set one a layout uses. Or its timer fires before any adapter exists and fails on the missing page count. Both need fixing in the view classes. The fix should guard against a missing adapter when the timer fires and set up scrolling in every constructor, rather than asking each screen to set the adapter before inflation finishes. Callers cannot control that order.

The test pins down the observable behaviour. It calls setAdapter(null) on an IndicatorViewPager, which must not throw. It builds an AutoScrollViewPager through the layout constructor with Robolectric.buildAttributeSet() and idles the main looper for four seconds with no adapter, which must not fail. Then it gives the pager a three-page adapter, idles another four seconds, and expects getCurrentItem() to be 1. That means exactly one step forward, which also checks that the timer waiting without pages did not queue extra steps. The adapter's pages are bare positions and isViewFromObject returns false, so the test leans only on paging state, not on rendered views.